The post-experience screen class has been moved into a different package, and its shared date-formatting helper has been renamed to make clear it formats exam dates. The study-plan screen still imports the class from its old package and calls the helper by its old name, so the project no longer compiles. The study-plan screen needs to point at the new location and name. It must keep showing the exam year, month and day exactly as it does today, both when loading a saved plan and when the user picks a date.

Right now MyStudyPlanActivity imports PostExpActivity from com.torbebex.client.ui.social.activity. It calls PostExpActivity.formatDate in two places. One is when the plan data has a non-zero exam time. The other is in onExamDateSelected. Each time it cuts the result into year (0–4), day (8–10) and month (6–7) with substring. PostExpActivity now lives in com.torbebex.client.ui.activity.social and exposes the helper as formatExamDate, so both the import and every call site here are stale. The same holds for SetPreparationTargetActivity, SetPreparationTargetFragment and the clock and social-tab screens. Only PostExpActivity moves. ExpDetailActivity and PostDynamicActivity stay in ui.social.activity, so those imports are left alone.

I could keep a forwarding formatDate or copy the formatting into this screen. Both would leave two names for one format that several screens slice by position. I'd rather point every caller at the single renamed helper. I am not touching the substring positions in this change. This screen takes the month at 6–7, while the target-setting screens use 5–7. That difference predates this work and still needs a separate look. The substrings depend entirely on the helper's fixed-width output. The fragment's comment notes that a shorter string throws StringIndexOutOfBoundsException, so the renamed helper has to keep the same output layout.

Beyond this file, I should search the whole project for remaining references to the old package path and to formatDate. That includes the manifest's activity declaration, which probably needs updating too. A useful test formats a known date through formatExamDate and asserts the year at 0–4, the month at 5–7 and the day at 8–10. It should use a two-digit month and day so the padding is checked.